The freestyle draw menu still pulls its color entity and manager from an old colors package and reads the default pen color through an outdated list accessor. It should use the shared gradient color classes that the other color consumers use, so the whole app draws from one color source.

Right now FreestyleDrawMenu imports ColorEntity and ColorManager from the colors package. It sets the initial pen color by casting entry 5 of ColorManager.getInstance(mActivity).getColors() to ColorEntity and calling getColor(). The color classes now live under app.gradient, and the collage draw menu, the picker adapters and the border color pager are moving to them too. So this menu has to follow: the imports point at app.gradient, the list comes from getColorConfigs(), and the value comes from getColor0(). Keeping a bridge to the old package would only leave two color sources to keep in sync.

Index 5 stays as it is. That means the config list still has to hold at least six entries, or the draw menu crashes on open. The smoothness, pressure, alpha, width and size settings stay the same. A test should check that the default pen color equals getColor0() of config entry 5. I still need a look at TemplateDrawMenu, which keeps calling getColors() while already switching to getColor0().